Pulling to refresh the bill list can change the list's data off the main thread. When the refreshed bills arrive, the adapter's backing list is cleared and refilled on whatever thread delivered the answer, and only the adapter notification is posted to the UI thread. During that gap the RecyclerView can see a list whose contents no longer match what it was last told, which risks inconsistency crashes or wrong rows. The refreshed bills should reach the list only on the main thread, together with the redraw, and a test should guard this.

Right now `BillListActivity.onBills` runs on the callback's thread. It clears `adapter.getData()` and adds the new `BillEntity` items straight away, and only then hands a Runnable to `ThreadUtils.runOnUiThread` that calls `adapter.refresh()` and `recyclerView.refreshComplete()`. So the backing list of a live adapter changes on a background thread while the RecyclerView may be laying out or scrolling on the main thread. RecyclerView expects its data to change only together with a notification on the UI thread. Between the clear and the notify, `getItemCount()` and the real data can disagree.

My fix is to move the clear and addAll into the Runnable, so the mutation and the refresh happen together on the UI thread. That needs the parameter to become final, so the anonymous class can capture it. I keep the current meaning: the list is replaced, not appended to, and a null or empty result leaves it empty, which the data-changed listener turns into the empty view. I could instead copy the incoming list and swap it in, but the adapter exposes its own mutable list through `getData()`. Mutating that list on the right thread is the smallest change that keeps the same object identity.

The test has to show the ordering, which takes care under Robolectric. I launch `BillListActivity`, wait until the adapter shows 4 items, and read the adapter's list by reflection on the private `adapter` field so I can hold the same `List` reference. I keep the first element. I call `list.refresh()` and idle the main looper while holding the `server` monitor, because the fake server probably answers only after it gets that lock, so its answer cannot race the refresh setup. Then I spin until the main looper is no longer idle, which means the answer has posted its Runnable. At that point the list must still hold the old first element, checked by identity with `assertSame`. After I idle the looper again, the list should have 2 items and a different first element.

To make this test work I need static imports for `assertSame`, `assertNotSame` and `shadowOf`, plus imports for `Looper`, `Field`, `List` and `BillAdapter`. I also add a small reflective `field` helper. I still need to check that the test server really does synchronize on `server` before it replies and returns two bills on refresh.